The shared helpers in the e.w.b class have one-letter names, and several are overloads all called a. Call sites such as the album screen's saved-creations loop do not show what they call. The helpers should get descriptive names and a sensible package, with behaviour unchanged, so callers read clearly.

AlbumActivity builds its album list by calling e.w.b.a(this, getString(R.string.save_folder)). That a is one of five overloads in b. The others check network state, create a capture file, build a Uri and build a matrix that fits a bitmap. Only the argument types tell them apart. The name b says nothing, and neither does e.w. I am moving the class to common.utils as AppUtils and giving each method a name that matches its comment: getSavedCreations, isNetworkConnected, getCaptureFile, getUriForFile, isImageFile, logError and so on. I could keep thin delegating wrappers at the old names, but that keeps the confusing overloads alive, so I am renaming outright.

The method bodies stay as they are, so only the call sites change. Here I import AppUtils and switch the loop to getSavedCreations. HomeOptionActivity, StartHomeActivity, StretchActivity, FrameChildFragment and probably other callers need the same treatment. The compiler will catch any I miss, because the old class disappears. A test should check that the saved-creations list returns image files from the save folder, as it did before.